The shared helper, top-bar, entity-cache and account libraries have renamed a number of classes, methods and callback hooks, and some packages have moved. The organization QR-code invite screen still calls the old names, so it no longer compiles against them. Bring this screen in line with the current library API so the app builds again. Nothing the user sees should change: the QR code size, the invite link, the header loading, back navigation and WeChat sharing must work exactly as they do today.

This activity builds an invite URL from the logged-in contact, a stored registration code and the current home id. It encodes that URL as a QR code sized from 180dp. It loads the VirtualHomeInfo for the organization to fill the header, and it shares the invite to WeChat. Every one of those steps calls a shared library: DisplayUtils.dpToPx, PreferenceUtil.getString, AppInstallChecker from the wechat package, GroupApplication.getLoginContact, Topbar.setButtonsVisible with onLeftClick and onTitleClick, EntityCacheController.load with its four callback hooks, and AccountManager.getLogoUrl. Those libraries now use different names, so this file is out of step and will not build.

The cause is purely a naming change in the shared code. The fix is to point each call at its current name. DisplayUtils becomes DensityUtil, and PreferenceUtil becomes SharedPrefsUtil. AppInstallChecker now comes from the install package. getLoginContact becomes getCurrentContact, and getLogoUrl becomes getLogo. On the top bar, setButtonsVisible becomes setVisibilities, and the listener hooks become onBackClick and onMiddleClick. I could add thin wrappers that keep the old names alive, but that spreads two vocabularies through the codebase. The sibling screens that use the same libraries, such as SettingIndustryAct, DiscussPersonNewActivity and CircleUpOrDownMemberDetailsActivity, are moving straight to the new names too. So I follow them directly.

The entity cache call needs the most care. Here it is load(VirtualHomeInfo.class, organizationId, true, callback). The other screens suggest two current entry points: loadModel without the boolean, and fetchModel with it. CircleUpOrDownMemberDetailsActivity passes true for the same VirtualHomeInfo class through fetchModel, so that is the matching choice. I still want to check that the boolean means the same thing in fetchModel as it did before. The hooks map as follows: onStart to onEmpty, onCacheLoaded to onModelUpdated, onSuccess to onModel (same three parameters), and onFailure to onError. onEmpty and onError are empty here, and onModelUpdated is empty too. Only onModel does real work, assigning homeInfo and loading the logo into the header. The parameter order of newEntity, isFromCache and pageInfoJson has to line up with what onModel delivers, or the cast and the header update would break quietly.

The behavior around these calls should stay exactly as it is. The URL format string is untouched, inviteType stays 1, and the preferences file "REG_CODE_NAME" and key "REG_CODE" with an empty default stay the same. The top bar still shows only the back button and finishes on back. The share title and content text are unchanged. The existing comment about homeInfo being dereferenced in buildInviteUrl still describes the code after the rename. I am not changing that logic in this pass.

Other places still need a look. Any remaining callers of the old names across the project will fail the same way, so I should search for them and convert them consistently. I also want to confirm that the StringUtil, ToastUtil and ImageLoader imports here still resolve under their current packages. The ShareHelper and AccountManager imports need the same check.

For tests, the first one is simply that the project compiles. Beyond that, I would check that the invite URL built for a known account, contact, home and registration code is byte-for-byte the same as before. The QR image should still be sized to the pixel value of 180dp. A successful home load should set the header logo, and a failed load should leave the views alone. Pressing back should finish the activity. Finally, sharing should pull the picture from the account logo and the contact name from the current contact.